The registration attachment step in the account jobs test picks the document by fixed row positions in the file selector list (fs_doc_list rows 0 and 1). This is brittle. The test should choose the PDF category and the file "营业执照.pdf" the way a user would, by the text they see, and still verify that the file ends up attached to the enclosure button.

Right now the test taps btn_regist_enclosure, then row 0 and row 1 of fs_doc_list, then tv_send. After that it asserts that btn_regist_enclosure reads "营业执照.pdf". Tapping rows by index encodes an assumption about the list's order that the test never states. If the selector reorders, groups or lists other files, the test picks the wrong item or fails for an unclear reason. Choosing by visible text with tapText("PDF") and tapText("营业执照.pdf") makes the intent explicit and ties the selection to the file name we then assert on.

The selector probably hands files over through ThreadPoolManager's executor, off the main looper. Host.settle waits on the main looper, the server, activities and animations but not on that pool, so it could return before the handoff finishes. I'll make settle also treat the pool as busy while it has active or queued tasks, read reflectively from the executor field. The pricing tests should also check that the uploaded files carry the expected fileName, not just that there are two of them.